The market-watch quote model does not bind its JSON fields through the annotation our JSON library reads. Every field in Quote carries an unclear annotation type, d.d.b.b0.b, not Gson's SerializedName. Keys whose spelling differs from the Java field name, such as bidqty, askqty, netchange and lotsize, probably never reach bidQty, askQty, netChange and lotSize, so those values come through empty. The quote should populate every field from its exact wire key, with the key strings unchanged, the same way the other response models in the app should.

Quote is a plain holder of public String fields, one per quote key: symbol, bid, bidqty, ask, askqty, ltp, open, close, high, low, vol, oi, change, netchange, lotsize, ltt, lut, expiry and exchange. Each field is tagged with d.d.b.b0.b("key"). It is unclear what that type is, and Gson will not treat it as a name mapping. For fields whose name already equals the key, like symbol or expiry, default naming probably hides the problem. For the camel-cased ones, bidQty, askQty, netChange and lotSize, the key differs only in case, so those fields would likely stay null after parsing. The annotation sits on the other models too, apart from PortfolioInfo, so the fix belongs in all of them: MarketWatchResponse's data list, TopGainersResponse, TopGainersItem, and the report, profile and profit/loss responses.

I am replacing each annotation with Gson's SerializedName and keeping every key string exactly as written. Case matters here. The comment on ltp says Quote uses lower-case ltp and change, while TopGainersItem uses capitalised Ltp and Change, so I must not normalise anything. In this file I write the fully qualified com.google.gson.annotations.SerializedName, as in MarketWatchResponse and TopGainersItem, and leave the file's imports untouched. Elsewhere an import works just as well. Both forms mean the same thing to Gson. Renaming the fields to match the keys would also make default naming work. But it would break every caller that reads bidQty, netChange and the rest, so I am keeping the field names. The getters, starting with getAsk, stay as they are.

A test should parse a JSON quote through Gson using the real lower-case keys, and assert that every field is filled, especially bidQty, askQty, netChange and lotSize. It should also confirm that a capitalised "Ltp" does not fill Quote.ltp, while the same key does fill TopGainersItem.ltp. The build should then be checked for any remaining uses of d.d.b.b0.b.